Request objects in the app name their date and time inconsistently. The newer train search request uses a date-time, while connection requests still talk about a "request time". The push and subscription helpers also have names that hide what they do. The message list should use consistent, self-explanatory names without changing what users see when they open a subscription.

Today the message list fills each item's subText from PushUtils.formatSubText. When the user opens a subscription, the code takes its ConnectionRequest and sets the time with setRequestTime(subscription.getRequestTime(now)), where now is a fresh DateTime. It does this for interval subscriptions (type 3) and in the second path, which passes a null subscription to showConnectionDetails. Type 2 subscriptions go through a ConnectionLoader instead and don't need this. The names are the issue. getRequestTime(now) really computes the subscription's next occurrence after now, and "request time" doesn't match the dateTime naming that TrainSearchRequest uses.

I'm renaming at the source and updating this file's calls to setDateTime, nextOccurrence and buildNotificationSummary. I'm not keeping deprecated aliases, so the mixed vocabulary doesn't linger. Other callers of the old names probably exist and still need checking, and the compiler should flag them. Behaviour must stay the same: the request time still comes from the subscription relative to the current moment, and the summary text is unchanged. A test should check that opening an interval subscription yields a request whose date-time equals the subscription's next occurrence after now. It should also check that the list item's summary text matches the previous output.